The app-open ad callbacks use opaque method names like p, q, r, i and j, and error fields named q. Nobody can tell which ad event each handler covers. Give them descriptive names that say what each event is, so the ad flow is readable and easier to maintain.

AdShowCallback overrides three methods of o6.s whose names say nothing. p() clears manager.loadedAd and resets isShowing after a dismissal. q(mx0) does the same on a failed show and then opens the main activity through AppOpenAdCache. r() only logs that content was shown. The log strings already name the real events, and the error text is read from a field called q. I want each method named after its event: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The error field becomes message. The bodies and the shared state handling stay the same.

These are overrides, so I also have to rename the declarations in o6.s. I need to rename the q field on mx0 too, and probably the one on a3.l_2. Otherwise the @Override annotations and field reads won't compile. Every caller has to change with them. That means AppOpenAdManager's RemoteException fallback, AdLoadCallback's i/j (which become onAdFailedToLoad and onAdLoaded), CoordinatorBehavior's a (which becomes onConsentFormDismissed), and the SplashActivityTest calls. The tests should still check that a failed show clears loadedAd and starts MainActivity.